The URL field's validation error dialog still reads its title, content and resolution text from the old `AppSettings` holder. The UI code is moving to get localization from `AppContext`, and this verifier should use it too, so every error message comes from one place and shows the same terms as the other input verifiers.

Today `UrlInputVerifier`, when the text is invalid, detaches itself and calls `CUtils.showErrorMessage` on `dialogOwner.parentComponent`. It fetches three terms through `AppSettings.localization`: "error.title.Invalid_format", "error.content.Invalid_url" and "error.resolution.Set_valid_url". It then reattaches itself and returns false so focus stays in the field. The integer, percentage, cell and email verifiers and several panels are all moving from `AppSettings` to `AppContext` for localization, trace level, fonts and scale. That leaves this class as a leftover on the old accessor.

The fix is narrow. I swap the three lookups to `AppContext.localization` with the same keys. The detach and reattach of the verifier and the false return stay as they are, so the guard against an infinite loop is untouched. I could keep a mix, as the email verifier still does for two of its terms, but that defeats the point of consolidating. I should probably check that `AppContext.localization` is set up before any verifier can fire. A test should enter an invalid URL and check that the dialog shows the same three localized strings, and that focus stays in the field.